Opening the room camera tiles screen without a camera list breaks it. The back arrow does nothing, so the user is stuck, and a snapshot event arriving on the bus can throw because the camera list was never created. The screen should tolerate an empty or missing list: back always closes it, the container stays empty, and snapshot events are handled without errors.

Today `cameras` stays null unless the "roomCameras" extra parses, and the existing comment notes that showCameras iterates over it. The click listener on `goBack` is registered inside the nested block that also wires each tile's click to start CameraActivity, so it is probably only set when there are cameras to show, and possibly set again for every tile. With no extra, the back button has no listener at all. Anything else that walks `cameras`, most likely the RxBus snapshot subscriber, hits a null list, and the error ends up in RxJava's global handler, where a device would crash.

I will initialise `cameras` to an empty ArrayList rather than add null checks at each place that uses it, because every loop then just does nothing. I will also move the back listener into onCreate, after the room name is set and the "curIndex" extra is read and before the "roomCameras" check, so it is registered once whatever the extras hold. The test should open the activity with only "curRoom" and post a CameraSnapShotEvent through BusProvider. After idling the main looper, it should assert that nothing reached the RxJava error handler and that `cameraContainer` has no children.